ChainedContinuation2 releases its parent using oddly named constants: it looks up the dispatcher through a key on WindowBoundsProvider and marks completion with CompletedContinuation.ALREADY_COMPLETE. This misleads readers. The wanted outcome is clear, purpose-named references, with no change in behaviour.

When the parent is set and is not this continuation, the release method fetches the context element through WindowBoundsProvider.KeyF3. It casts that element to TaskDispatcher, casts the parent to DispatchedCall, and hands it over. Either way it then sets parent to CompletedContinuation.ALREADY_COMPLETE. The key name is unclear and lives on a class unrelated to dispatching, so anyone reading this has to guess that it means the dispatcher key. I want a neutral holder, ContextKeys.DISPATCHER, and the completion marker named COMPLETED.

This is a rename only. The new key must resolve to the same key object, or get() returns null and element.getClass() throws, or it returns some other element and the cast to TaskDispatcher breaks. Other users of KeyF3 and ALREADY_COMPLETE probably need the same update, and that still needs a look. A test should check two things: that the dispatcher is fetched and a real parent is released, and that parent ends up as the COMPLETED marker, including when it was null or this.